An item on the `itemBlacklist` in punchy.json should get no Punchy animation, but its use-item animations still play. For example, a blacklisted bone meal used on stone still triggers the "use_item_on" animation. Use animations should be suppressed for blacklisted items, the same as other animations.

In `UseItemStateMachine.play`, the code looks up a custom animation entry and resolves a clip by name, or falls back to one by type, for the stack and hand. It returns early only when no clip is found. Nothing there checks the user's blacklist. So an item the user has excluded still picks up a clip and plays it. The blacklist check probably lives in other code paths and was never wired into this one. `PunchyAnimationManager.isHandBlacklisted(client, hand)` already answers whether the item in that hand is excluded. The simplest fix is to add it to the existing early return, before any arm or dual-handed logic runs. That stops the animation from starting at all, instead of starting it and hiding it later.

For a test, I want to hold bone meal and use it on stone, which should report "use_item_on". Then I reload punchy.json with `{itemBlacklist:['bone_meal']}`, repeat the action and assert that nothing is tracked. Finally I reset the config so later tests are unaffected.